The Russian practice screen's count-up timer no longer matches its activity. The activity's elapsed-time counters and its timer text view now go by different names. The timer must tick, roll over and show hours:minutes:seconds exactly as it does today.

Today onTick adds one to the activity's seconds counter on every tick. At 60 it carries into minutes and resets seconds to 0, and minutes at 60 carry into hours. Hours are never reset. The result is formatted with %02d into timerTextView. Those activity fields now carry other names. The per-tick counter is timerHours, the middle one is timerMinutes, the top one is timerSeconds, and the text view is timerView. This class probably no longer compiles against the activity until it uses the new names.

The new names do not match their roles, which is unclear. Even so, I map each old field to its counterpart by role, not by name. timerHours takes the per-tick counting, and the display puts timerSeconds first and timerHours last. Matching the names literally would tick the wrong field and scramble the display. The carry order and the comment about unbounded hours stay as they are. A test should pin down that 3661 ticks from zero show 01:01:01, and that 00:59:59 becomes 01:00:00 on a single tick.